The members injectors, LauncherActivity_MembersInjector among them, still import MembersInjector and Provider3 from a package called "unnamed". They should use Dagger's own MembersInjector and provider type instead, so the injection code lines up with the real dependency-injection library.

LauncherActivity_MembersInjector keeps a single raw Provider3 for preferencesService. It takes that provider through a private constructor and a static create factory, and it implements a raw MembersInjector. Both types come from an "unnamed" package, and it is unclear what that package is. The injector should depend on Dagger's types: dagger.MembersInjector and dagger.internal.Provider. Only the imports and the declared types of the field and of the two parameters need to change. The class stays raw, as it is now. I will not add generics here, even though siblings such as MessagingService_MembersInjector already use them, because that is a separate choice.

The same swap must happen in every other injector, such as TurnOnBiometricsActivity, DocCheckRequiredActivity and RaiseLimitsActivity, or the "unnamed" types stay in use. Code that calls create should probably be checked, since it must now pass dagger.internal.Provider instances. A test should build the injector from a stub provider and check that preferencesService is set on the activity.